Continuing from the checkout's address step with a blank postcode, on either the billing or the shipping address, must be refused with one message, "Please enter postcode", that names neither side. This has to hold when checkout is reached the normal way, from the cart's Checkout button, which now also hands over the cart's applied coupons. Otherwise a shopper could move on without a postcode.

The address step's Continue is a Compose button that calls onContinueClicked with the billing and shipping addresses. CartFragment's btnCheckout now starts CheckoutActivity with a "coupon_lines" extra. Earlier tests in this class build CheckoutActivity on its own, so none of them proves the validation still holds on the real path from the cart. I want a test that stores a billing address with an empty postcode and a complete shipping address. It then opens HomeActivity, taps cart_button, taps the single CartFragment's btnCheckout, and builds CheckoutActivity from the intent Home actually started. Building the activity from that intent is closer to real use than a bare one, and it is the only way the new extra gets exercised.

On that activity, tapping Continue through the existing click helper should show "Please enter postcode". Then I call onContinueClicked directly with a blank shipping postcode and expect the identical text, so the message stays side-neutral. Asserting exactly two toasts pins down one warning per attempt, with no duplicate or extra toast. The test also needs an import of app.checkout.CartFragment.